Null-safe equality checks across the codebase go through an opaque helper, `xt1.b`. In the thread list's expand/collapse toggle, and in equals methods, serializers and selection logic elsewhere, this makes the intent hard to read. These comparisons should use the standard, recognizable Kotlin intrinsic for object equality, with the same behaviour.

In the click handler, tapping a row compares `expandedThreadId`'s current value with the row's `orderId` using `xt1.b`. On a match it collapses the thread by setting the id to "" and clearing messages. Otherwise it expands the tapped thread, clears messages, sets loading and launches a `ThreadJob`. The helper's name says nothing. From how it is used here and in equals implementations, it is probably a null-tolerant equals. I'll use `Intrinsics.areEqual`, which is what readers expect and has the same contract. I'm not adding a local `Objects.equals` call or an inline null check, because that would make this file differ from the sibling files that are being moved to the same intrinsic.

This file needs an import for `kotlin.jvm.internal.Intrinsics`. The toggle logic and its branches stay untouched. A test should pin down three cases: tapping the expanded thread collapses it, tapping another thread expands it and triggers a load, and a null expanded value compares without throwing. After the migration I still need to check whether `xt1` has any callers left.